When the voucher order detail screen is closed before its order-detail request answers, the late answer still reaches the screen and tries to fill its views, including loading the order's picture. A screen that has closed should ignore any answer that arrives afterwards.

Today the order-detail callback checks that the code is "0", stores the bean's data, and then calls handler.sendEmptyMessage(1) without any other check. The message probably goes to the code that fills the views, including the picture load. onDestroy unregisters from EventBus, but it never touches the handler. So an answer that arrives after destroy still posts message 1, and the handler then works on an activity that is gone. I could add an isFinishing or isDestroyed check inside the handler. But clearing the handler's pending messages and nulling it in onDestroy stops both messages already queued and ones posted later. The callback then needs a null guard before it sends.

The handler field must not be final for this to work, and that still needs a look. A test should open the detail with a real order, destroy the activity right after create, and then let the request answer. It passes if nothing fails and no picture load is attempted.